Several binding classes look up their child views through helper classes named ViewBindingHelper. These come from a range of packages and carry differently named methods. All of them should use the one standard AndroidX view lookup, so the bindings behave the same way and no longer depend on scattered local helpers.

In this binding, the bind method looks up ads_group (a LinearLayout) and skipView (a TextView) with ViewBindingHelper.findChildViewById, imported from a package called viewbinding. If either lookup returns null, it breaks out of the missingId block. Other bindings import a class with the same name from binding, y, util and bindingutil. Some of those call findView or findChildView instead, and some cast the result. This inconsistency is the problem. The androidx.viewbinding.ViewBindings.findChildViewById method already returns a generic type, so the call site here stays as it is apart from the class name.

I am keeping the structure exactly as it is. Only the import and the call receiver change, and the labeled-break handling of missing ids stays the same. The other binding classes need the same edit. The project probably has to declare the viewbinding dependency. Whether the old helper classes still have any callers needs a look. A test should check that bind returns a binding when both ids are present and fails when either one is absent.